In MaterialThemeCheckBox, the field that records whether Material theme colors should be applied is called `enabled`, and the setter's parameter is called `z`. Both names are misleading. `enabled` reads like the view's enabled state, which this class also handles through its color states, and `z` says nothing. I want these renamed to say what they mean, with no change in behavior, so that readers and any callers of the public field are not confused.

The class keeps a public boolean `enabled`. `setUseMaterialThemeColors` sets it, and `onAttachedToWindow` reads it to reapply the theme tint when no button tint is present. That name clashes with the idea of a View being enabled. The same class builds `checkedColorStates` around `state_enabled`, so a reader could easily think the field tracks enabled state. The setter's parameter `z` is opaque, and the comment before the `setButtonTintList` call refers to "z" as well. The simplest fix is to name the field after the setter, `useMaterialThemeColors`, and to give the parameter the same name, with `this.` telling the two apart.

This is a pure rename, and the logic stays exactly as it is. Attach still applies the tint only when the flag is set and the button tint list is null. The cached `colorStateList` is still built once and reused. Passing false still clears the tint by setting null. I need to update the comment that mentions "z". The field is public, so other code may reference `enabled` directly. I still need to search the project for such uses, but I expect there are none. A test that checks that the tint is applied on attach when the flag is set, and cleared when it is false, should pass unchanged.